When a lesson is streamed, the player service's lesson list still ends up holding that lesson, even though playback comes from a single HLS stream. Streaming should leave the service's lesson list empty, so code that relies on that list does not treat the streamed lesson as a listed one.

Right now, once the stream URL arrives, the handler sets the service's product, clears `lessons`, and adds the current `lesson` back. It then builds a `ConcatenatingMediaSource` holding one HLS item. The list and the source therefore both carry one entry. Code that reads `lessons` probably assumes those entries are normal listed lessons, perhaps for indexing or for moving to the next item, and a streamed lesson does not fit that. So I stop re-adding the lesson after `lessons.clear()` and update the comment to say the list is emptied.

No other files change alongside this. Anything that reads `lessons` to find the current item while streaming still needs checking, so an empty list is handled there rather than causing an index error. The rule that only video lessons open the video screen stays the same. A test should pin down that after a stream URL is handled, `lessons` is empty, the source holds one item, and only a video lesson starts the video activity.